AppUtils has small readability problems. The getMenuItems parameter carries an awkward, misleading name, and the version check in fromHtml spells out the fully qualified android.os.Build even though Build is already referenced unqualified beside it. Tidy both without changing behavior.

getMenuItems takes a ToolbarActivity but names the parameter baseProjectActivity. That suggests a base-class type that isn't what's declared. I'm renaming it to activity, which matches the type and is shorter. I still need to check whether the body of getMenuItems reads the parameter anywhere. If it does, those uses need the new name too. Callers pass it positionally, so they're probably unaffected, but any named-argument call sites elsewhere in the project would have to be updated.

In fromHtml, the condition compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.N. It writes the same class two ways in one expression. Build is already resolved unqualified there, so I'm dropping the prefix and making it Build.VERSION.SDK_INT. The branches stay as they are: FROM_HTML_MODE_LEGACY from N upward, the deprecated single-argument call below it, and the @Suppress annotation is kept. Neither edit changes behavior. A compile check is the main thing. An existing fromHtml test on both sides of the N boundary would still be worth running.